The track-drawing image code and the canvas that uses it are full of small noise that hides what the code actually does. There are casts that convert nothing, such as casting literal integers or a track height to int. There is a Graphics2D cast made only to pass to the strip drawer, a "+0" added to rectangle coordinates, and a bare number 2 passed as the image type when building the drag-region image. I want this tidied so the drawing and tooltip code reads plainly, with no change to what is drawn or where tooltips appear.

In draw_header, the code casts the incoming Graphics to a Graphics2D local only to hand it to draw_strip, and uses the plain g for everything else. Elsewhere in the image class, the wig-bar painting wraps the literal 2 in an int cast for both fillRect and the tooltip Rectangle. The per-strand tooltip rectangles wrap WIG_HEIGHT in an int cast even though it feeds directly into offset arithmetic as an int. The BED locus_range is built from bed.loci.x1 minus genome.loci_start with explicit int casts. In the canvas, the hit-test rectangles add 0 to the x coordinate. The drag-region image is constructed with the image type given as the bare value 2.

None of this is a functional bug. It makes readers wonder whether a cast or offset matters. The 2 in the constructor is the worst case, because it reads like a width or count rather than an image type. BufferedImage.TYPE_INT_ARGB has the value 2, so naming the constant keeps the image type exactly as it is and says what it means. That needs the java.awt.image.BufferedImage import in the canvas.

The removals have to be checked against types, not just taste. Dropping the cast on literal 2 is trivially identical. Dropping it on WIG_HEIGHT is only valid if WIG_HEIGHT is already an int. The unchanged subtraction offset-WIG_HEIGHT being passed as a Rectangle int argument suggests it is. The locus_range arguments are the riskier case. If x1 or loci_start is a long or double and the constructor takes ints, removing the cast won't compile. If a wider constructor overload exists, it could silently pick a different one. I still need to look at the locus_range constructors and the field types before trusting this. The compiler will catch a narrowing mismatch, but not an overload switch. For draw_strip, passing g directly only works if draw_strip accepts a Graphics. I need to look at its signature, and if it takes Graphics2D, cast inside it instead.

I'm deliberately not touching the real casts that truncate values, such as (int) wig.loci.x1, loci.width() and the height.plueStrand/minusStrand values. Those convert from wider types, and removing them would change behaviour or fail to compile. The aim is only to strip conversions that do nothing, not to rework the coordinate types.

Since output must stay identical, the useful check is a rendering comparison. Draw the same genome view with BED, WIG and strip tracks before and after, and compare the images pixel for pixel. Also confirm that tooltip rectangles still land on the same coordinates on both strands. Dragging over a track should still produce an ARGB drag-region image with transparency intact.